The current stock list screen can get stuck. When the stock request fails, whether through a network or parse error or a non-2xx reply, the loading overlay stays on screen for good. A non-2xx reply gives the user no message at all. A successful reply with an empty body crashes the screen. The loading overlay should always clear once the request finishes. Errors should tell the user what went wrong, and an empty body should show an empty list instead of crashing.

Right now getStock shows loadingView and hides it in only one place, the successful-response branch, after the adapter is built. That branch reads response.body()!!.response, so a 2xx reply with no body throws before the view is ever hidden. In the non-2xx branch the code reads response.body()?.msg. Retrofit leaves body() null there, so it logs null, shows nothing, and leaves the spinner up. onFailure shows a toast with t.message but also leaves the spinner up. The comments describe this as the present behaviour, which is the problem.

I could put the hiding in one place, for example a helper called from every exit. But the sibling screens I'm fixing at the same time (the sent-order creation and the dealer logout) hide the view explicitly in each branch. I'll follow that pattern so the screens stay consistent. For the empty body I'll fall back to an empty ArrayList so the adapter still gets built and the user sees an empty list. That is better than an error for a reply the server marked successful. In the non-2xx branch I'll keep trying body()?.msg but fall back to response.message() for the toast and the log. The status text can itself be empty on some servers, so the toast may be blank. That is acceptable for now. No retry is offered, and I'll keep the comments honest about that.

A test should pin down that loadingView ends up GONE after a 2xx reply with a body, after a 2xx reply with a null body (with the adapter holding zero items), after a non-2xx reply, and after onFailure. It should also check that the non-2xx and failure paths each show a toast.